Picking the same document or folder again loses the app's persisted access to it, so later reads fail. Separately, checking whether a shortcut already exists fails when the list of available apps is null. It should simply report that no match exists.

In the pick callback in CallbackDispatcher, the code releases the persistable permission on the previously stored URI in mutableState. That URI is uri2, and the release uses flag 3. The newly picked uri is probably granted persistable access just before this. When the user picks the same URI again, uri2 equals uri, so the grant just taken is thrown away. I skip the release only when uri2 equals uri. The null check stays, and a different previous URI is still released as before. Clearing mutableState first would be the other route, but it would change more behaviour than this needs.

In the shortcut lookup, the guard reads `availableApps == null || !availableApps.isEmpty()`. A null list therefore goes into the loop and fails on listIterator(). Changing it to `!= null &&` makes both null and empty give false, which matches the existing comment. Tests should pin down that re-picking the same URI keeps its permission, that picking a new URI releases the old one, and that a null or empty list returns false.